The personal info preview screen no longer builds against the current shared UI and navigation APIs: the design fragment base, the icon widget and the navigation helpers. It needs to compile again and keep its "account_startscreen" component name, icon tint, profile link and deposit-details navigation.

Right now the fragment overrides `componentName` as a Kotlin property with a getter. The `DesignMvpFragment` base probably now declares it as an overridable `getComponentName()` method returning a non-null `String`, so that override no longer matches. Sibling fragments, such as the auth, instructor-details, video and sharing screens, make the same change. `ClubLoadInfoFragment` also tightens its return type from `String?` to `String`. The string value stays "account_startscreen", so analytics and layout lookups keyed on it are unaffected.

Three call sites also need updating. `AppIconView` now exposes `iconTintEnum` as a property, so the setter call becomes an assignment. `startDesignProfile` is now an extension on the activity, so the null-safe call becomes `activity?.startDesignProfile()`. When there is no activity it still does nothing, as before. `startDesignAccountDepositDetails` renamed its parameter to `depositTitle`, and I still pass `item.name` to it. A test should check that the component name is unchanged, and that tapping a balance opens details with the right id, title and bonus flag when `type` is "bonus".